The suggestion key listener for chip and autocomplete fields no longer builds against the current host, message node and popup interfaces, so typing into those fields cannot offer suggestions or submit a value. It should work with those interfaces again and behave as before. Typing should still wait half a second, send one suggestion request tagged with the field's key hash and component id, and drop any earlier pending request for the same label. Pressing Enter should still submit the text. Replies should still be matched to this session and to this field's label. This matters because every suggest-enabled field depends on this listener.

The listener sits between a text component and the client host. On each new query that differs from lastQuery, ignoring case, it cancels the tasks queued under the component's label. It then schedules an Action due half a second later (ChipField.HALF_SECOND_NANOS), which builds a request node carrying the key's hash, the component id and the query, and sends it. sendQuery builds a different node with the client id, a numeric type of 2 and a child holding the label and the text. handle accepts two kinds of reply. One is a list whose id matches this client and whose type is 4. The other is a confirmation whose child label equals the component's label, which it passes to ChipField.applyState.

The problem is that the code still calls the old names: Clock.now, Action.perform, getMessageFactory().create, putString and putType, schedule, getClientId, getType, getChild, and getPopupList on AutoCompleteField. The node class now offers put for strings, putInt for numbers, getInt, getNode, getString, getList, createChild and addChild. Nodes come from a factory through getNodeFactory().createNode. On the host side the matching names are currentNanos, scheduleAction and getSessionId, and the action method is probably execute. The sibling MessageHandler is moving the same way: handle instead of onMessage, getCommand instead of getType, and getSessionId as the id to compare against.

I want a rename and nothing more, not a new adapter layer that maps old calls onto new ones. The new interfaces cover every operation the listener already performs, one for one. Keeping old names alive would leave two vocabularies for the same node type, and other listeners are clearly moving to the new one. Each call therefore maps directly: putType becomes putInt with the same 2, getType's comparison with 4 becomes getInt's, getChild becomes getNode with the same Object-cast key, and the popup is still fetched lazily, now through getPopup.

On edge cases, the new node semantics matter. put and putInt replace a field's values with a single value, while addChild appends. So adding the user child through addChild after createChild still gives one child under that key, as long as nothing else writes it. The single-value getters read the first value, which fits the "first entry decides" logic in the list branch. getString and getNode return null for absent keys, and getInt casts the first value to a Number. That is worth a look separately, but the comparisons here are kept as they are. The debounce keying by label and the case-insensitive lastQuery check stay as they are.

Other places need checking too. Anything else that extends Action, calls schedule, reads getClientId, or uses getPopupList on AutoCompleteField probably needs the same renames. The host subclasses, such as the example application, need to supply getSessionId, which it appears to do. The string keys from StringTable are unchanged.

A test should pin down the following. A query typed twice with only case differences is scheduled once. The scheduled action's due time is currentNanos plus the half-second constant, and a newer keystroke cancels it by label. sendQuery emits a node whose id equals getSessionId, whose type int is 2, and whose single child carries the label and the text. A list reply with int 4 and a matching id is accepted. A confirmation for another label is ignored, and one for this label reaches applyState.